Every service wrapper (test-quiz types, last-read books, library, site status, login, books, password and profile calls) runs its result listener through the Google login check class before sending a request. Plain calls such as server status, site settings or username/password login end up depending on a Google sign-in class they have nothing to do with. The listener adapting should belong to the shared request layer. Results must reach callers exactly as they do today.

Right now each wrapper method, such as getTestBooks, getTestChapters, getTypes, the level and question calls in TestQuizTypesApi, and the methods in SiteService, LoginRequest, BookService and RequestQueue, calls Requests.send with GoogleLoginCheck.adapt(listener) as its last argument. The adapting step turns a WSResultListener into whatever send expects, and that is a concern of the request layer, not of Google login. Leaving it in GoogleLoginCheck couples every endpoint to that class and misleads anyone reading why login checks appear around, say, getSiteMst. I am moving the adapter next to send as Requests.adapt and pointing every caller at it. I considered keeping GoogleLoginCheck.adapt as a thin delegate, but that keeps the wrong dependency alive. Renaming in place would have the same problem.

The conversion has to behave the same, or the whole app shifts at once. Success payloads, error codes like the 401 a wrong login gets, and the immediate -1 failure when the book-details call is offline all need to keep reaching listeners unchanged. The change covers many files, so I still need to search the project for any remaining GoogleLoginCheck.adapt callers. Then I can decide whether that method goes away or still has a real login-related use. A test should wrap a listener with Requests.adapt, feed it a success result and a failure code, and check that the listener sees both exactly as before.